The diary's Room database cannot work as it stands. getDiaryDao builds the DAO with `new DiaryDao(this)`. DiaryDao has to be a Room DAO interface with insert, update and delete for diary entries, so it cannot be instantiated like that. The open helper's delegate also needs the database's callbacks, and it needs the database to take hold of the open file and start change tracking. Diary entries should be saved, edited and deleted through a working DAO.

Right now getDiaryDao double-checks the volatile `_diaryDao` and, inside the synchronized block, builds the DAO with `new DiaryDao(this)`. Since DiaryDao becomes an interface annotated with @Dao, that call no longer compiles. The concrete class should be DiaryDao_Impl in the dao package. It takes the RoomDatabase and sets up insertion, deletion and update adapters for table_diary. I keep the locking as it is and only swap the constructor, so callers still get back a DiaryDao.

The open helper's delegate, DiaryOpenHelperDelegate, lives in the dao package, not inside DiaryDatabase_Impl. Because of that it cannot read the database's protected `mCallbacks` or assign `mDatabase` directly. I see two options: move the delegate back in as an inner class, or expose a narrow public surface. I'm choosing the second. getCallbacks returns the builder's callbacks so the delegate can run onCreate, onOpen and onDestructiveMigration. onOpened(db) stores the file and calls internalInitInvalidationTracker, and the delegate calls it before any onOpen callback, so observers see a tracker that is already running.

The delegate's null check on the callback list should stay. The identity hash the delegate writes has to match the one this class hands to RoomOpenHelper, and that still needs a check. A test should open the database and insert, update and delete an entry through getDiaryDao. It should also confirm that a registered Callback.onOpen fires only after the tracker has started.